Several identifiers in the app break Java naming conventions or are misleading. In the track downloader, the PendingIntent helper's parameter is called IntentExtra, which reads like a class name and hides what it carries. Names should describe their contents and follow lowerCamelCase, so the code is easier to read.

In TrackDownloader, getPendingIntent takes an int named IntentExtra and puts it into the splash intent under IntentHelper.EXTRA_DOWNLOADED_TRACK_ID. The name starts with a capital, so it looks like a type. It also says nothing about the value, which is the id of the downloaded track. I'll rename it downloadedTrackID to match the extra key and use it in the putExtra call. This is a purely local rename. It changes no behaviour: the key, the value type and the TaskStackBuilder flow all stay as they are, and callers are unaffected because Java parameter names are not part of the call site.

This is part of a wider naming cleanup. I'm also fixing capitalised method names, misspelled fields such as piPlayPuase, and a misleading trackID that actually holds any entity id. Since nothing behaves differently, a compile is enough of a check. A test could confirm that the splash intent still carries the track id under EXTRA_DOWNLOADED_TRACK_ID as an int.